The comment panel calls the image-insert helper with the rich-editor and hide-tip arguments. Today that call works only through a bridging extension in a shared helpers file. The helper itself should accept the panel's call, inserting images the plain way with no placeholders for failed images, so the bridging file can be cleared out.

Today InsertMediaHelper exposes insertImagesToList taking the uri list, an isGenerateEmptyAttachmentInfo flag and an optional addImage callback. The comment panel calls it with isFromRichEditor and isHideTip instead, and a bridging extension in the shared helpers file maps that call onto the real method. Similar shims for PickResult, GalleryNavigator, StickerPanelView and other helpers are moving into their owning classes. I am doing the same here: a member overload with the panel's signature that passes isGenerateEmptyAttachmentInfo = false and forwards addImage. The two flags go unused, so the overload carries @Suppress("UNUSED_PARAMETER").

Kotlin resolves by argument names and types. A panel call that names isFromRichEditor or isHideTip, or passes two Booleans in position, should probably land on the new overload. I still need to check that a call passing only a list and a callback stays unambiguous. Once the extension is deleted, its imports in the helpers file go too. A test should check that the panel's call inserts no empty placeholder for an image that fails, and that addImage still fires for each image.